The test fixtures and test comments carry bare tags like "(d1)", "d3", "2a", "2b" and "2c" at the start or in the middle of their Javadoc and line comments. These tags probably pointed to an outside plan or checklist that nobody reading the tests can see, so they tell a newcomer nothing and make the prose harder to read. Each comment should simply describe what the fixture or test checks, with the cryptic labels gone, so the descriptions stand on their own. Behaviour must not change.

In NamedFixtures, several helpers have Javadoc that mixes a real description with a short code: bootWithoutInventorio says "Boots without Inventorio (d1)", assertCraftingTerminalMovesStacks opens with "d3 on a Tom's crafting terminal", assertTomsStorageRegistered has "Tom's Storage's start (d1)", and assertTomsStorageAndAccessoriesAbsent has "Without the accessory mod and Tom's Storage (d1)". Nothing in these comments explains what d1 or d3 mean. The test classes that go with them, JeiTest, StartTest and CuriosTest, prefix their line comments with "2a:" through "2e:" in the same way. The text after each label already says what the test checks, so the label adds nothing.

I'll delete the labels and leave the rest of each sentence as it is. Where a label opened a sentence, as with "d3 on a Tom's crafting terminal", I'll capitalise the next word so it reads as a normal sentence ("On a Tom's crafting terminal"). An alternative is to explain the labels, for example by listing what d1 or 2a stand for. That would keep two places tied together that can drift apart, and the descriptions are already complete without it. Plain prose is simpler.

No code, assertions or method signatures change. Only Javadoc and // comments do, so no new test is needed. The existing suites should still compile and pass unchanged. That is the only thing to confirm. I'll grep the rest of the test sources for similar "(d1)"-style or "2x:" tags so the cleanup is consistent. Any I find in files I haven't opened still need a look before I touch them. I'll also make sure wording like "2x2 handler" in JeiTest, which is real content and not a label, is kept.